The mount point subtitle decides whether to add " • country" by calling e80.p_2.W0, an opaque helper whose meaning is unclear to readers. The check should use the standard Kotlin blank-string test, so the rule reads plainly as "append the country only when it isn't blank."

For a non-zero kind, MountPointTitle builds the row text from the first message format. It appends " • " joined with the country only when e80.p_2.W0 returns false for mountPoint.getCountry(); otherwise the line is the format alone. The same helper is used for the same "skip if blank" purpose in other files: GenericSensorValue units, ManualHelper anchors, camera package names, NMEA remainders, feature requirements and MapStyleInfo layers. So I'm moving every call site to StringsKt.isBlank rather than wrapping or renaming p_2 locally. That also lets the e80 imports go where nothing else uses them.

Here I only swap the condition and add the kotlin.text.StringsKt import, keeping the negation and the TextJoin.join call. Behaviour should stay the same, assuming W0 really is isBlank; that still needs a check against p_2. A test should pin three cases. An empty or whitespace-only country gives just the format. A real country gives "format • country". A null country is the open question: isBlank would throw on null, so I still need to confirm getCountry never returns null.